The answer option bottom sheet (AnswerOptionDialog) builds its list through MenuAdapter with kind 1. That kind's cases still sit in the out-of-build MenuAdapterLibraryParts file, so MenuAdapter itself has no real handling for kind 1. It falls through to the default option-row handling, which expects a different holder and item class. Kind 1 needs its click handler, item count, row holder and row binding in MenuAdapter so the answer option sheet's rows render and respond. The parts file should then keep only the kinds nothing constructs.

MenuAdapter currently branches on kind 3 and sends everything else to `else`. That branch builds an OptionViewHolder and casts each item to DialogOption. The kind-1 cases still live in MenuAdapterLibraryParts, which stays out of the build: SwitchingFunction(18) as the click handler, items.size, a MenuViewHolder inflating row_question_detail_option, and a bind step that casts to MenuItem3 and dispatches with ClickDispatcher index 11. AnswerOptionDialog is being reworked to drive its list through MenuAdapter with kind 1. Its MenuItem3 items would hit the DialogOption cast in `else` and throw ClassCastException, as the class comment warns.

I'll move the kind-1 cases into MenuAdapter rather than route AnswerOptionDialog through the default kind. The row layout and item type differ, so a shared branch would mean casting guesswork. The row layout binds to databinding.MenuItemBinding, so the new case uses MenuBindingViewHolder with that binding. The view names follow that binding: iconView and labelView, not the parts file's iconImage and titleText. That is probably worth checking against the layout. I'll keep the click index 11 and SwitchingFunction(18) so dispatch behaves as before. Then I'll drop the kind-1 cases from the parts file and update its header comment and MenuAdapter's KDoc to say who constructs kind 1.

A test should pin three things. First, a kind-1 MenuAdapter with MenuItem3 items reports items.size. Second, it creates a MenuBindingViewHolder. Third, a click reaches the handler with the bound item. Kind 3 and the default kinds should keep their existing holders.